The text-drawing helper takes its alignment as a bare number, and centred text is requested by passing a plain 1. Readers cannot tell what that 1 means without digging into the helper. The alignment should be expressed with the platform's standard anchor constant, so the intent is clear, while the rendered output stays exactly the same.

Right now `drawText` switches on `alignment`, and `case 1` shifts `x` left by half of `measureGlyphs(glyphs)`. The two status-text calls on the loading screens pass 1 to centre the text on x 88. The behaviour is correct. The problem is the magic number. In MIDP `Graphics.HCENTER` has the value 1, so I can use the named constant in both call sites and in the case label without changing behaviour. The name also matches how the platform's own `drawString` anchors are spelled. It is a `static final int`, so it is valid as a `case` label.

I won't add a private constant, because that would duplicate something the platform already defines. I'm keeping the change to these three places. Other `drawText` callers or other `case` labels may still use raw numbers, and I should check them separately. Any test should confirm that centring is unchanged. The example in the comment is a good check: "1 A" measures 14, so centred at 88 it should still start at 81.